The Activator finds the LogService class through a hand-rolled reflective lookup with a static cache field. That is old pre-Java-5 boilerplate, and it turns a missing class into an awkward NoClassDefFoundError. Replace it with a plain direct class reference so the service-tracker setup is simpler and easier to read.

Right now getLogService lazily builds a ServiceTracker. To get the service name it reads the static logServiceClass field. If that field is null, it calls Class.forName on "org.osgi.service.log.LogService", rewraps any ClassNotFoundException as NoClassDefFoundError, and caches the result. This is the pattern older compilers produced for class literals. The method already casts the tracker's result to LogService, so the type is linked directly anyway. The reflective lookup adds no isolation from the class being absent.

I'll use LogService.class.getName() directly and delete the static field. Keeping the field and only tidying the lookup would leave a cache with no purpose. I should still search the project for other uses of logServiceClass before removing it. Tracker creation, opening and the null-until-registered behaviour stay as they are. A test should check that getLogService returns null while no LogService is registered, returns the service once one is, and builds the tracker only once.